OrderActivity has several variables and parameters whose names are misleading or unreadable: a field holding an order-detail task is named as if it fetched a list of orders, a list of Long ids is called an "int list", and there are opaque names such as oDBList, dialogh, ee and b. This slows review and invites mistakes in a class that builds orders, picks extras and prepares printed receipts. The wanted outcome is that these names describe what they hold, with no change at all to how the screen behaves, how extras keys are built, or how receipts print.

The class works, but several names fight the reader. The private field getOrdersAsync is declared as a GetOrderDetailAsync and is built from a single orderId in MODE_VIEW, so the plural "orders" is simply wrong. In the extras dialog the list of selected ids is typed List<Long> yet named selectedExtraIntList, and the same name is reused as the parameter of getStringKeyExtras. Elsewhere there are names with no meaning: oDBList for a one-element list of extras for a group, dialogh for the DialogInterface in the accept listener, ee for a Product.SelectedExtras pulled out of selectedExtraObjs, and b for the Bitmap that preparePrinterFile renders from printLayout.

I want each name to state its content: getOrderDetailAsync to match the type, selectedExtraIds for the Long ids, groupExtras for the list passed to product.getNewSelectedExtras for one group, dialogInterface for the listener argument, selectedExtras for the looked-up SelectedExtras, and bitmap for the rendered image. I am keeping this a pure rename. I am not reshaping getStringKeyExtras, the dialog flow or the print task, because mixing behaviour changes into a readability pass makes the review harder and the risk harder to judge. Renaming to something close to the type, rather than inventing new abstractions, keeps every call site obviously equivalent.

The real risk with renames is scope. The field is private, so no other class can reference it, but it probably has other uses in this file, for example where the task gets cancelled or checked, and every reference has to move together or the build breaks. For the local names I have to check collisions: in the two extras-loading blocks the sibling branch already uses a local called selectedExtras, which is fine because it is a separate block, and groupExtras must not shadow anything in the enclosing lambdas or loops. In the method that adds extras to selectedExtraObjs, the new local selectedExtras must not clash with a field or parameter of the same name; that still needs a look before I commit to it. In preparePrinterFile, bitmap is a field of the inner task class, so I need to make sure nothing in that class or the outer activity relies on it under the old name.

Comments that describe the code reference behaviour and none of the renamed variables, so they stay accurate: the note about selection living on the Extra objects and the one saying the result is true only when a bitmap was produced still hold. The javadoc on getStringKeyExtras talks about ids and sorted keys, which reads better next to a parameter called selectedExtraIds.

Edge cases do not change because logic does not change. An empty selection still yields an empty key, the ids are still copied into a Long array and sorted with Arrays.sort, the SelectedExtras count is still incremented by count while getRemainWithOutExtra is reduced by the same amount, and the file is still written only when the bitmap is non-null. The accept listener keeps calling dismiss exactly as it does today.

For verification, the project must compile cleanly, which catches any missed reference. A test should pin down that getStringKeyExtras returns the same key regardless of selection order, for instance ids given as 7, 3, 12 yield the sorted joined form, and an empty list yields an empty string. Beyond that, opening an order in view mode, adding extras to a product twice with the same set, and generating a receipt image should behave exactly as before.